The adapter that lists taggable users is hard to read because its local variables and parameters have meaningless names. In the loading-state setter the parameter is `i` and the message is `str`. In the view-holder factory the view type is `i`, and the inflated views and binding are `f`, `f2` and `d4`. Anyone changing how loading messages or row types work has to decode these names first. The code should say what each value means, and behaviour must stay exactly the same, including the message chosen for each state and the null returned for unknown view types.

Two methods in `UserTagAdapter` carry opaque names. `setLoadingState(int i)` maps 0 to the fetching-tags string, 1 to the error string and 2 to the no-users string, and any other value to null. It writes the result into `loadingData.message`, notifies property 426, and then updates the list. `onCreateItemViewHolder(RecyclerView, int i)` inflates `item_tag_user` for type 0 and binds a new `UserTagViewModel` that shares the adapter's listener. For type 1 it inflates `item_loading` with a `LoadingItemViewModel`. For anything else it returns null. The logic is fine. The only problem is that `i`, `str`, `f`, `f2` and `d4` tell a reader nothing.

I'll rename them by role. The state parameter becomes `state` and the string becomes `message`, which matches the field it is assigned to. The view-type parameter becomes `viewType`, the usual RecyclerView term. The views become `tagView` and `loadingView`, and the tag binding becomes `binding`. The loading branch already uses `loadingItemBinding` and `loadingItemViewModel`, so those stay. I'm deliberately not introducing named constants for the states or view types, and not turning the if-chains into switches. Either would be reasonable, but both widen the change, and the doc comment and inline comment already explain the numbers. Property id 426 also stays as a literal. I don't touch the structure either: the early `viewType != 1` null return stays where it is, so unknown types still produce null rather than failing.

Since these are only local and parameter names, callers are unaffected. Java overrides don't depend on parameter names, so the override of `onCreateItemViewHolder` still matches. I still need to check that no other local in either method already uses `message`, `state`, `binding` or the new view names, which would shadow or collide. The rest of `setLoadingState`, which reads `this.items` and handles the loading item at the top, uses none of the renamed locals beyond what I'm changing, but I'll confirm that when I edit.

No new behaviour needs a test. If tests exist, they should pin down that states 0, 1 and 2 set the three expected strings and any other value sets null. They should also check that view type 0 gives a holder bound to a `UserTagViewModel`, type 1 a `LoadingItemViewModel`, and other types null. Those checks should pass unchanged before and after the rename.